The code confirmation screen needs its behaviour corrected. Today, once the confirmation reaches full length, the screen submits it without first checking that it equals the code created on the previous step. A confirmation that differs should show the error screen and store nothing. Pressing the enter button with an incomplete code should show a hint about the required code length. Back should cancel the flow. The close action should confirm leaving, and it should stay usable over the loading and error covers. An unauthorized failure while saving should restart the app. Only a matching code should be saved and lead to the success screen.

Right now the intent handler for text changes only checks the length. Shorter input updates the field through ChangeCodeTextReducer. A complete code goes straight to addCodeAndUpdateProfileUseCase.execute(intent.text, arg), with arg presumably being the code created on the previous screen. Each emission maps to NavigateToSuccessEffectFunction. indicateLoading receives both a RestartAppEffectProvider and the IndicateLoadingHandler. The view model never compares the two codes itself, so a mismatch is never turned into its own error screen. The remaining intents are wired to restart, back and close-error, and the close-error intent only clears coverState. That does not match the actions the screen needs now: an enter button, a back click and a close action.

I want to keep the length check first and add an equality check against arg before anything is stored. A mismatched full-length code goes to a collector that emits the error state and never touches the use case. Because the codes are already known to match when the use case runs, it only needs arg, so I call it as an operator with a single argument. Its signature probably changes alongside this, and I still need to look at that. I pull unauthorized handling out of indicateLoading into handleUnauthorizedError, matching how other view models chain these extensions. indicateLoading then keeps only the loading handler. I keep the same order inside the flow: the field updates first, then the use case runs.

The three other intents become ClickButtonEnterCodeIntent, ClickBackIntent and ClickActionCloseIntent. They map to PinLengthToastEffect, CancelNavigationEffect and ConfirmNavigationEffect. The close action now navigates instead of clearing the cover, so it works while loading or error is shown. The Intent and Effect types, the screen, and the new error collector all need matching updates. I make the use case constructor parameter internal so tests in the module can reach it.

Edge cases: a short code never reaches the equality check. A full code that differs must not call the use case at all. A match must emit the field update before loading. Tests should check each of these. They should also check that an unauthorized error produces the restart effect, and that each click intent yields exactly its effect.